The explore screen's "explore more" section should be called as ExploreMoreComponent, matching its file and the file-level class ExploreMoreComponentKt. Today the dispatcher still calls the old ExploreMore name, and its doc comment uses that name too. Call sites and docs should use one consistent name so the code stays readable and keeps compiling.

ScreenLambda.invoke switches on a kind value. For kind 0 it casts first to an ArrayList of topics, third to a NodeFactory and fourth to a Function1. It then calls ExploreMoreComponentKt.ExploreMore with those values, the Modifier.Companion in second, the color, the composer and the flags. The composable in the app.explore file is being renamed to ExploreMoreComponent. That file also gets an explicit @file:JvmName("ExploreMoreComponentKt"), so the facade class name stays pinned to what this call already uses, and only the method name has to change here.

I keep the argument order and the casts exactly as they are. I also update the KDoc, which says kind 0 means ExploreMore, so it names ExploreMoreComponent. The other kinds go to SwimlaneCarouselRow, and I leave them alone. Other call sites of the old name probably exist and still need a search. A test should render kind 0 and check that the explore-more content appears with the given topics and that its click callback fires.